The shutter stops working after a press that is turned away, for example while the post-picture panel is showing or when storage has no room. Later presses should take pictures again. The tests need to check that each new picture is really the newest one stored.

The camera leaves `takingPic` set on two early returns: the press that only dismisses the post-picture alert, and the no-room path. After either one, every later press is ignored. The fix clears the flag on both paths. The tests then press again and expect a second and third shot, and a shot once there is room. The weak spot is the `stored()` wait in the picture tests. Besides the picture count, it only checks that `getLastCaptureUri()` is non-null and that its bytes match `DeviceCamera.picture()`. Every shot probably carries the same bytes, so a stale uri from an earlier shot would still pass, and a stuck shutter could go unnoticed.

So I want a host helper that returns the uri of the newest picture in the media store, or null when the store is empty. `stored()` can then require the last capture uri to equal it. I query `EXTERNAL_CONTENT_URI` for `_ID` only, sorted by `_ID` descending. I rebuild the uri with `ContentUris.withAppendedId` so it compares equal to the camera's uri, and close the cursor with try-with-resources. I order by `_ID` and not by date because shots taken close together could share a timestamp; this assumes ids keep rising, which is probably true of the test provider.